In the home carousel, a recycled item can end up showing the blurred background of whatever banner it held before. This happens when an earlier blur load finishes after the view is rebound. Each slide's background should only ever show its own banner's blur, including when scrolling fast.

When an item binds, the creator loads the main image into iv and then, unless the title is hidden, builds a Glide request for the blurred background. That request goes into a CustomTarget, and the callback sets the result on iv_bg. Nothing ties the CustomTarget to the view. So when the holder is recycled and bound to new data, the earlier request keeps running. When it completes, it writes a stale bitmap onto iv_bg. This also happens on the path where the title is hidden and iv_bg is set to GONE.

My plan is to store the live CustomTarget in the view's tags under R.id.iv_bg before calling into. At the start of each bind, before the title check, I read that tag, call Glide.with(context).clear on it if it is a CustomTarget, and reset the tag. Clearing before the branch covers both paths. I use a keyed tag because a plain setTag could collide with other users of the view. The instanceof check handles the first bind, when the tag is still empty. I still need to confirm that R.id.iv_bg exists as an id resource. A test should rebind a holder while a blur is pending and check that the stale result never reaches iv_bg.